The intro permission flow shows toasts by passing a bare 0 as the duration. A reader has to know, or be told in a comment, that 0 means a short toast. The calls should read clearly as short toasts, with no behaviour change for users.

In IntroPermissionListener, when report.areAllPermissionsGranted() is true, the code shows a "All permissions are granted!" toast using the literal 0 for duration. It then sets the owner's isLoading flag, swaps the start button background and shows the loading bar. IntroErrorListener does the same with its "Error occurred! " toast. Its class comment exists mostly to explain that 0 is Toast.LENGTH_SHORT. The magic number is the whole problem. Behaviour is fine, but the intent is hidden.

I'll pass Toast.LENGTH_SHORT, which is the named constant for the value 0, so nothing changes at runtime. I'll also trim the error listener's comment now that the code speaks for itself. The loading sequence and the 100 ms delayed openMain stay as they are. Other bare-0 toast calls in the project probably deserve the same treatment and still need a look. This change is not observable, so a test adds little. At most, a check could confirm that each toast still shows with the short duration.